The shared holder in `global.component` is named for date formats, but it is really the app's logging utility. It carries the log date formatter and the `log(tag, message)` call that fragments use for lifecycle tracing. Rename it across the Kotlin and Java callers so the name matches its role. Point the imports of `lazyStringCallback` and `ViewUtils` at the packages where those helpers now live. Open up the fragment state that the external click-listener and update classes need to reach. The group, enterprise and ID-create screens should build and behave as before.

Right now `GroupAllInOneFragment` imports `DateFormats` and touches `DateFormats.dateFormat` in `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart` and `onStop`. Nothing uses the value; the read is there only for its side effect, which the comment says is initializing the holder. Other places use the same object in the same way: `EnterpriseAllInOneFragment` reads `defaultFormat`, `MPlusIdCreateFragment` calls `DateFormats.log(TAG, ...)` on each lifecycle step, and `StreamCopyTask` and `refreshQRCode` read `logDateFormat`. An object that exposes `log` and a log date format is a logging utility, so `DateFormats` is a misleading name. I'm renaming it to `LogUtil`.

I'm keeping the member names as they are: `dateFormat`, `defaultFormat`, `logDateFormat` and `log`. That way every call site changes only its receiver, and the lifecycle behavior stays a plain property read or a log call. I'll also update the comment "which initializes DateFormats" so it names the new class instead of a type that no longer exists. I considered deleting the dead reads while I'm in there. I'm leaving them, because whatever the holder does when it initializes is outside what this rename should decide.

The imports also need fixing. `lazyStringCallback` is now under `app.ui.dialog3`, not `viewutil`. `ViewUtils`, which `MPlusIdCreateFragment` uses, has moved out of `app.ui.dialog3` into `ui`. These probably fall out of the same package reshuffle, and each file fails to compile until its import is corrected.

On visibility: the fragment hands itself to `GroupAllInOneClickListener(this, 0)`, and `CreateMidClickListener(this, ...)` works the same way. Those classes are in `app.friend.ui`, and they probably read the bindings and state directly. So I'm dropping `private` from:
- `binding` and `topBrandingBinding` in `GroupAllInOneFragment`;
- `groupObject` and `groupIdLazy` in `GroupAllInOneFragment`;
- `userId` and `topBrandingBinding` in `EnterpriseAllInOneFragment`;
- `binding` in `MPlusIdCreateFragment`.

Callback classes that need access can get it this way without reflection or extra accessors. I still need to check which fields `GroupAllInOneUpdate` and `UiCallbackRouter` actually use, so I don't expose more than necessary.

One edge case: the bindings are still nulled in `onDestroyView`. Making them public doesn't change the documented rule that they're only valid between `onCreateView` and `onDestroyView`. Any outside code that uses `!!` on them has to follow that window too.

Everything that refers to the old name has to move in one step, or the build breaks. That covers:
- the Java `StreamCopyTask`;
- the `app.background2` QR refresh;
- the broadcast state-machine branch that returns `LogUtil.dateFormat` for an empty message;
- every other file that imports `global.component.DateFormats`. A project-wide search for the old name will confirm nothing is left.

Since this is a rename, the test mostly comes down to a clean compile. Beyond that, I want a check that each fragment still goes through create, resume, pause and destroy without a crash. The create-ID screen should still log its lifecycle tags, and the avatar click listener should still reach the group fragment's bindings.